The file DAO binds the row key through FileDb's getFileId accessor, while the rest of the data layer reads entity keys through getId. The file DAO should bind the id column through the same accessor name, so it stays in step with the entity and with the other DAOs.

In FileDaoImpl, two bind methods put the entity key into parameter 1 by calling value.getFileId(). One belongs to the insertion adapter, whose binding continues with getEntityId and getUrl. The other is the single-parameter adapter right after it. A comment above the first bind also names getFileId as the accessor for the id column. The other DAOs in this package bind their key with entity.getId(), as UserDaoImpl and DalnoTixDaoImpl2 do. So the file DAO should follow that convention.

I'll switch both bind calls to getId() and update the comment to match. Parameter positions and the other bound fields stay as they are. Any other callers of getFileId across the project still need a look, since FileDb itself probably changes along with this. A test should insert a FileDb and read it back by id, checking that the key lands in the id column. It should also confirm that the second adapter targets the same row.